The field holding the time of the last new-tag sound is called `exittime`, which says nothing about what it stores and reads like an app-exit timestamp. Give it a name that says what it holds in UHF009 and in the sibling reader classes, with no change in behaviour.

In UHF009, `exittime` is set after `Comm.playSound()` runs for a newly seen EPC. The sound is gated on `!Comm.repeatSound` and on more than 50 ms having passed since that stamp. The field comment already calls it the time the last new-tag sound played, so the name is the only thing wrong. It looks like the common "press back twice to exit" timestamp, which sends readers the wrong way. I'll rename it to `lastSoundTime` and leave the comparison, the 50 ms threshold and the assignment point as they are. I won't pull the throttle into a shared helper, because the intervals differ between classes.

The same field and pattern also live in PacketDetailParser (50 ms) and UHF006 (1000 ms), so I'll rename them there too for consistency. Each is a private field or a package-private field used inside its own class. Any test only needs to confirm the sound throttling behaves as before.